ExpandableFrameParams carries its own backgroundColor string, and the same field appears on other frame params such as the gallery's. The frame no longer needs a per-frame background colour on its params. Drop it from the expandable frame's model so the model holds only the top frame, collapsible frame, expand trigger and default-expanded flag. Copies and equality should no longer consider a colour.

Today ExpandableFrameParams declares a nullable backgroundColor marked with the ColorString annotation. The copy constructor carries it over, and it is compared in equals and mixed into hashCode alongside topFrame, collapsibleFrame, expandOn and isExpandedByDefault. GalleryFrameParams is losing its own background colour fields in the same pass, so I am removing this one to match. Once the property is gone, the ColorString import has no remaining use and goes too. I can't just leave the field unused. It would still split equality between two params that differ only in a colour nobody reads, and it would still be copied. So I am removing the property and also its mentions in the copy constructor, equals and hashCode, while the remaining four fields stay compared and hashed as before.

Any incoming JSON that still contains backgroundColor probably gets ignored by Gson rather than failing, but I should confirm the custom type adapters don't treat unknown keys strictly. I also need to search the project for any reader of ExpandableFrameParams.backgroundColor, such as the expandable frame's view binding or any subclass, since this class is open. Those uses have to go or they won't compile. A test should check that copying keeps the four fields. It should also check that two instances with equal fields compare equal and have matching hash codes.